The transmitter rows for a device post generic events: a row tap sends an item-click event and the three-dots icon sends a three-dots-click event. Those names say nothing about transmitters, so a listener can't tell what it is handling or guess the intent. Row taps and three-dots taps should each post an event named for what it means for a transmitter. The behavior must stay the same.

Right now `DeviceAssignedTransmittersAdapter` posts two generic events through `EventDispatcher.getDefault()`. The row layout's click listener posts `ItemClickEvent` with the position captured in the bind method. `onThreeDotsClick` posts `ThreeDotsClickEvent` with the `RemoteTransmitter` taken from `transmitters.get(getAdapterPosition())` at click time. These event types are shaped around UI gestures, not intent. `LogicalFunctionAdapter` has the same problem, and there it is being moved to `IndexedEfObject` and `ActivateFunctionEvent`. So I'm swapping in intent-named types: `TransmitterActionEvent` for the row tap and `TransmitterUpdateEvent` for the three-dots tap.

This is a rename only, with the same payloads. The bound position still goes with the action event and the transmitter with the update event. I'm not changing the stale bind-time position in the row listener, because that would change behavior. The imports have to be swapped. Every subscriber that listens for the old types has to move to the new ones or it will silently stop receiving events, so I need to look at each consumer. A test should check that a row tap delivers `TransmitterActionEvent` with the bound position. It should also check that a three-dots tap delivers `TransmitterUpdateEvent` with the transmitter at the current adapter position, including after a drag reorder.